The store settings screen keeps Cancel and Save button fields that nothing appears to use. They are still bound as required views, so the code is cluttered and tied to those layout ids for no benefit. The screen should bind only the views it actually uses.

Right now the view injector for StoreSettingActivity looks up btn_cancel and btn_save with findRequiredView and casts them to Button into mBtnCancel and mBtnSave. The reset method nulls them again. These fields look like dead weight. Because the lookups are required, a layout that renamed or dropped those ids would fail at bind time even though the activity probably never reads the fields. The same pattern shows up in StoreChangePassActivity, and in the unused mTvPay and mNestedScrollView bindings in the goods and detail screens, so I'm cleaning them up together.

I want to delete the fields rather than make them optional bindings, because an optional binding would still keep a field nobody reads. In the injector I drop both lookups, the matching lines in reset, and the now-unused Button import. EditText, TextView and Toolbar stay, since the remaining fields still need them. In the activity the two fields and their import go too. I still need to check that nothing references mBtnCancel or mBtnSave. The buttons themselves probably stay in the layouts, since the password test still clicks btn_save, so save must keep working through whatever wiring handles those clicks. A test should confirm the settings screen still binds and that saving still behaves the same.